The follower list screen's Kotlin code still carries Java-isms that draw compiler and lint warnings and make it harder to read. The lock is declared as a `java.lang.Object`, the toolbar lookup goes through a throwaway mutable local, and the Rx paging chain wraps its lambdas in explicit `Consumer(...)` constructors and parentheses. I'd like this activity cleaned up into idiomatic Kotlin so the warnings go away. Paging, refresh, empty-state, error and retry behaviour must stay exactly as it is. It's a small cleanup, but it keeps the screen consistent with the rest of the Kotlin codebase.

Right now `lock` is created as `java.lang.Object()`, which Kotlin flags because that type isn't meant to be used directly. It can become `Any()`. I still need to look at how `lock` is used elsewhere in the class. If it's only a `synchronized(lock)` monitor, `Any` works the same. If anything calls `wait`/`notify` on it, those aren't reachable on `Any` without a cast, so I'll confirm before switching. In `setupView`, `mToolbar` is a `var` that is assigned once and passed straight to `initBackToolbar`. Inlining the `findViewById<Toolbar>` call removes the "could be val" warning and the unused name.

The larger cleanup is the load chain. `doFinally({ ... })` can use trailing-lambda syntax. `subscribe(Consumer({...}), Consumer({...}))` can take plain lambdas, because RxJava's `Consumer` is a Java functional interface and SAM conversion picks the `subscribe(onNext, onError)` overload. Dropping the wrappers means the `io.reactivex.functions.Consumer` import goes away too. I'm keeping `subscribe` with two lambdas rather than a trailing-lambda form. With two function arguments, a trailing lambda would only attach the error handler and would read ambiguously.

The lambda bodies stay untouched. `doFinally` still clears the indicator through `refreshDelegate.setRefresh(false)` only when `refreshing` is set, then resets `loading`. The success handler still calls `onPageLoaded(page, it)` and picks between the empty and content states. The error handler still decides between the first-page error path and rolling `currentPage` back with `decrementAndGet`, then logs through Timber. Existing tests should keep passing unchanged. If there are none, a good check is that a failed later page leaves the counter where it was before the request, and that a pull-to-refresh clears the indicator on both success and error.